The countdown setup in the home ad list adapter is hard to read because its local names mislead. The Time object built from the server's date and time is named as though it were a start time. The millisecond values carry unclear names that say nothing about what they hold. Anyone maintaining the countdown that feeds the holder's runnable has to trace each variable back to learn which one is the start, the stop, or the server reference. I want names that state plainly what each value is. The behaviour and the computed countdown values must stay exactly as they are.

In the adapter's bind code, three Time objects are built in the Asia/Jakarta handling: myTimeStart, myTimeStop, and one built from the secondServers through yearServers fields. That last one is called myTimeStartServers even though it holds the server's current time, not a start time. Each is set, normalized, and turned into milliseconds in myStritStart, myStritStop and myStritServers. The holder's customRunnable then gets millisUntilFinished as start minus server, and millisUntilFinishedSl as stop minus server. "Strit" is unclear and doesn't say these are epoch milliseconds. The comment above already describes them as millisecond offsets against the holder's reference time, so the names and the comment disagree.

I'll rename the server Time to myTimeServers and the three longs to millisStart, millisStop and millisServers. I'm keeping the existing myTimeStart and myTimeStop names, since they are already accurate, and the myTime/millis pairing reads clearly. I considered also tidying the setToNow calls that are immediately overwritten by set, or the month minus one. Either would go beyond a rename, and the request is that nothing about behaviour changes, so I'm leaving them. The comment I'm leaving too: "a start already passed gives a negative value" still holds for millisStart minus millisServers.

These are all method locals inside the bind block, so nothing outside the method can refer to them. I need to catch every use inside it, and I need to be sure the new names don't collide with another local in the same scope. The compiler will catch both kinds of mistake. The runnable fields millisUntilFinished and millisUntilFinishedSl stay untouched. A test worth having would bind a holder with known start, stop and server strings and check that both fields come out as the same differences as before. That includes a start earlier than the server time, which should give a negative value.